On a design saved at a scale other than 1.0 (for example 1.5), a table's header buttons are laid out by size math that behaves as if the scale were 1.0. On a table whose title is wider than its columns, the buttons and the title can fail to get their own presses. Each header button, and the title's rename, should respond correctly at every render scale.

Right now DbTableGlyphClickActionCtrl builds its ClickActionSizeCalc from the render config's font only. The calculator's getScaleFactor returns a fixed 1.0, and its comment says icons keep their own size. The glyph's width, though, grows its icon slots with the render config's scale factor, so width is header text plus three slots of round(16 * sf), minus one. The click rectangles are computed at scale 1 while the drawn slots are scaled, so presses near a button edge or the title's edge go to the wrong action.

I'll have the calculator take the scale factor in its constructor and return it, rather than patch offsets in each controller. Both DbTableGlyphClickActionCtrl and BasicClickActionCtrl create the calculator, so both pass getRenderConfig().getScaleFactor(). Anything else that calls the constructor still needs a check. The test opens shop.xml at scale 1.0 and at 1.5 and checks order_line's width. It presses each button just inside both edges (side 12 * sf + 4), plus the title, and asserts that each press runs only its own command.